The injector factory for ReportActivity implements an interface with an unclear name, Rm.a_2.a_3, through a method called a. That makes the wiring hard to read and maintain. It should implement Dagger's AndroidInjector.Factory through create, as the other injector factories are moving to do.

Today ReportActivityBuilder holds the AppComponent and implements Rm.a_2.a_3. Its method a(Object) casts the argument to ReportActivity, checks it with Objects.requireNonNull, and returns an Rm.a_2. Its comment says each call builds a new injector and assigns that injector's provider field before returning it. The factories for fragments, activities and the messaging service are being moved from cn.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object), each returning AndroidInjector. This class uses a different opaque type, Rm.a_2, so it probably needs the same move to keep the wiring consistent. I'm using the real Dagger type and not a new local alias, so anything dispatching through Dagger's AndroidInjector map works without an adapter.

I only change the interface, the method name and the return type, and I import dagger.android.AndroidInjector. The cast, the null check and the body that builds the injector stay as they are. The injector class this returns probably has to implement AndroidInjector, and that still needs a look. The same goes for any caller that invokes a(...) or refers to Rm.a_2. A test should check that create on a ReportActivity returns a new injector each call with its provider field set. It should also check that a null or wrong-typed argument still fails at the cast or the null check.